The Hilt base activity and its activity injector refer to the AppCompat activity base class by an unclear short name, `h_2`. This makes it hard to see what these classes extend and accept. They should name it plainly as `AppCompatActivity`, so readers and tools can follow the hierarchy.

Right now `HiltComponentActivity` extends `androidx.appcompat.app.h_2`. It then lazily builds its `ActivityComponentManager` under `componentLock` and keeps the saved-state holder from onCreate to onDestroy. `ActivityInjector` stores its owner as an `h_2` too, and it takes one in its constructor. In its case 1 branch it calls `e()` on that owner to get the delegate, casts it to `A_2`, and reads its context to get a `LayoutInflater`. The comment there already says this is the AppCompat delegate being installed, so `h_2` is AppCompat's activity under an unclear name. Nothing in the behaviour needs to change.

I want the name `AppCompatActivity` used in every place at once. That means the import, the superclass, the field, the constructor parameter, and the local variable in the injector. `h_2` is defined elsewhere, so every other file that imports or extends it has to move too, and the class itself probably needs renaming where it is declared. The other short names, `n_2`, `A_2` and `D0_2`, stay as they are for now. A compile of the app plus a launch of `MainActivity` should show that injection and the inflater factory still work.